Several observer classes wrap a one-argument callback and implement both Observer and a second interface with the unclear name zo.g_2. That interface exposes the callback through a method called a(), which returns an equally unclear type, lo.a_2. Equality between these observers depends on that interface and method. Because the names say nothing about their purpose, the equality rules are hard to follow and hard to check against the Kotlin runtime's own conventions. The wrappers should use the standard Kotlin function-adapter contract instead. Equality and hashing should still depend only on the wrapped callback, so observers wrapping the same callback keep comparing equal.

Today CallbackObserver holds an int kind and a Function1 callback. It implements Observer and zo.g_2, and its a() method returns the callback typed as lo.a_2. equals switches over kind, from case 0 through case 12 plus a default. Every branch does the same thing: the other object must be an Observer and a zo.g_2, and its a() must equal this.callback according to Intrinsics.areEqual. So kind has no effect on equality, which matches the class comment saying every kind behaves the same in every method.

The trouble is the contract itself. zo.g_2 and lo.a_2 are unclear names. Judging by how they are used, they play the role of Kotlin's kotlin.jvm.internal.FunctionAdapter and kotlin.Function: the interface a SAM-converted wrapper exposes so that two wrappers over the same lambda compare equal. I am only inferring that; I have not confirmed it. If that reading holds, naming the real types makes the equality rule readable. It also lets these observers compare equal to any other FunctionAdapter-based Observer that wraps the same function, not just to other holders of the same unclear interface.

I plan to implement FunctionAdapter directly and rename a() to getFunctionDelegate(), returning kotlin.Function. The callback is a Function1, which is a kotlin.Function, so returning this.callback needs no cast. I considered keeping zo.g_2 and adding FunctionAdapter next to it, which the dual-interface style of the class might invite. That would leave two parallel accessors, and equals would have to pick one of them. It is cleaner to replace the interface outright and have every equals branch test instanceof FunctionAdapter and call getFunctionDelegate().

I will leave the switch over kind as it is, even though all its branches are identical. Collapsing it is a separate cleanup, and a rename should not also change structure. hashCode presumably still hashes the callback. I am not touching it, but I should confirm it stays consistent with equals.

The same pattern shows up in sibling classes. These include a CallbackObserver in app.reimburse.list, FunctionObserver classes in performance.result.ui and attendance.ui.handlers, and another FunctionObserver. All of them need the same interface swap, method rename and equals rewrite. Javadoc that mentions zo.g_2 or a() has to follow as well. Something else may still implement zo.g_2 or call a() on these observers, and that needs a look. After the switch, such a caller would no longer compile against these classes. An object that implements only zo.g_2 would also stop comparing equal to them, because equals no longer accepts zo.g_2. Whether zo.g_2 can then be deleted depends on whether it has any remaining users.

A test should cover the following. Two CallbackObservers with different kind values but the same callback instance are equal. Observers wrapping different callbacks are not equal. Comparing against null, or against an object that is a FunctionAdapter but not an Observer, returns false. getFunctionDelegate() returns exactly the callback that was passed in. It is also worth checking that a CallbackObserver and a FunctionObserver from another package compare equal when they wrap the same function. That is the cross-class behaviour this contract is meant to provide.